AppsFlyerTracker and several helpers around it call utilities whose names say nothing, such as `d6.c.h` for argument checks and `co.a_2.a.a` for debug logging. A reader has to look each one up to know what it does. These calls should read as the standard Kotlin null-check and the Timber logging API, across this file and the related callbacks and listeners. Behaviour must not change: the same checks, the same messages and the same event flow. The goal is code that can be read and maintained without guessing.

`syncAppsFlyer` checks `fragment` and `appsflyer` with `d6.c.h`, passing the parameter names "<this>" and "data". It then sets the customer user id and logs each event through AppsFlyerLib. Its progress goes through `co.a_2.a.a`, and so do the listener's `onError` and `onSuccess`. The event-tracking helper above it uses the same unclear check. From how they are used, `d6.c.h` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `co.a_2.a` is probably Timber's `Forest`, with `a` acting as `d` and `n` as `tag`. I still need to confirm that their signatures match before I replace them.

I will name the real APIs directly, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.Forest.d`. Adding local aliases or wrapper methods would only move the mystery somewhere else. The same renaming needs to happen in the sibling classes. StoreSearchCallbacks uses `d6.c.a` as an equality check, which should become `areEqual`, and it uses `instance.n` for tagging. CouponListRefreshListener, LayoutHeightListener, PopupCouponPrefs and FocusChangeListener need the same work, and FocusChangeListener's `kk.a_2` becomes `Function0`. The Kotlin coupon handler changes its import to `Timber`. Other files that use these helpers probably need a search too.

Behaviour has to stay the same. The parameter-name strings must be kept exactly, because the null-check exception message includes them. Every log string must stay the same. `setCustomerUserId` must still run before the empty-events check. A failed event must still only be logged and never retried. A test should confirm that passing null raises the same parameter name. It should also confirm that the listener's log output keeps the "Apps Flyer: " text followed by the error code and message.